The app command types, such as OpenBrowser and the helper mapToNotifyAppCommandS, sit in the appmodel package. They belong with the data layer alongside types like Charges and ContractCharge. Move them there so that every contract feature, including contract payments, uses one place for side-effect commands.

This file, probably the contract payments part of the app model, imports OpenBrowser and mapToNotifyAppCommandS from com.talsatro.perfectgym.appmodel. It already pulls Charges and ContractCharge from com.talsatro.perfectgym.data. The AppCommand hierarchy is now declared in the data package: a sealed AppCommand root with Navigate, Notify, OpenBrowser, ShowAlert and the rest. So the old appmodel imports no longer resolve, and I have to point them at the data package. The contract freeze file gets the same import fix for AppCommand and OpenBrowser.

I am only changing imports, not adding typealiases in appmodel to keep the old paths alive. Typealiases would leave two names for one thing, and the goal is a single home. I assume mapToNotifyAppCommandS moves with the commands; I still need to check that it really lives in data now. Nothing should behave differently. The check is that the project compiles and that the existing contract payment tests still produce OpenBrowser and Notify commands as before.